The tile map's hook for extra decoration sprites is named as if it registered event listeners. In fact it only stores sprites that get painted over the base and block layers. Rename it so map-building code reads for what it does, with no change in behaviour.

Today TileMap keeps a lazily created Vector called listeners, filled by addListener(Sprite). Its paint routine, in case 2, draws baseLayer and blockLayer, then paints each sprite in that vector, then moves on to the regular sprites. Nothing in it handles events, so the name misleads anyone reading MapData, where decorative images are placed at x, y. When twin is set, a second flipped copy is placed one sprite-width to the right and registered the same way. I want the name to say these are backdrop sprites drawn above the tiles.

I'll rename the field to backdrops and the method to addBackdrop. I'm only renaming, keeping the null-check lazy creation, the Vector(1, 1) sizing and the paint order exactly as they are. The two calls in MapData have to change. I still need to search for any other addListener callers before removing the old name. A test should confirm that the decoration sprites, twin copies included, still paint after the block layer and before the regular sprites.